In the sticker-delete undo flow, the second snackbar (the one announcing that a sticker was restored) is held in a variable with a meaningless numbered name and built with a redundant cast to Snackbar. This makes the undo code harder to read next to the first snackbar and its callbacks. Clean it up so the restored-sticker snackbar has a descriptive name and no needless cast, with no change to what users see or to the layout behaviour.

Inside the restore action, the code builds a second Snackbar on welcomeLayout with the sticker_restored text, anchors it to bottomAppBar, sets a fade animation mode, and then casts the result with "as Snackbar". It shows that snackbar and adds a callback that moves chooseImage up by the snackbar's view height in onShown and back to zero in onDismissed. The variable is called snackbar1. Next to the callback's own parameter, which is named snackbar, that name says nothing about which snackbar is meant. I'm renaming it restoredSnackbar and updating the three places that use it: the show call, the addCallback call, and the height lookup in onShown.

The cast probably exists because setAnimationMode was once assumed to return the base transient bar type. In current Material versions these builder methods are generic and already return Snackbar, so I expect the cast only draws a compiler warning. I still need to confirm this against the Material library version the project uses before dropping it. If the type did not carry through, addCallback with a Snackbar.Callback would fail to compile, so the build checks the change directly. Nothing else in the flow changes: the deleteSticker flag reset, the reinsertion at the original index, the welcomeLayout alpha, and the translation amounts all stay as they are. A manual check is enough: delete a sticker, tap restore, and confirm the restored snackbar still appears and that chooseImage moves up and then back down.